The SDK's built-in test page doesn't work on its own. Opening it and pressing Submit Score should send a score to the game center server under the current user. Pressing the dialog button should show the promoted game, and its Download button should open that game's market link. Today nothing on the page starts a game center session, so there is no user id to submit under and no featured game to show unless the host app has already initialised the SDK. The page should be usable by itself, and there should be a test that covers this end to end.

Right now GameTestActivity only wires click listeners in onCreate, looking up its views through ResourceHelper by name, and returns a PromoteDialog from onCreateDialog for id 100001. Submitting a score and filling in the promote dialog both depend on session data: the user id a score is stored under, and the featured game's name and market URI. That data probably only arrives once SdkInitializer.initialize has run, and the activity never calls it. So the page works only if something else started the session first.

My plan is to override onStart, call super, then call SdkInitializer.initialize(this). This way the page starts its own session whenever it becomes visible. I'd rather do it in onStart than add another step to onCreate, which stays focused on wiring the views. If initialize runs again when the page comes back to the foreground, it should be harmless, but I still need to check whether repeat calls are idempotent. The session start is asynchronous, so the app name and user id fill in a little later, not right away.

The test goes in GameCenterTest. It seeds server.game with a "game-name" and a "marketuri", builds the activity with Robolectric, and waits until AppInfo.getName() matches. Then it clicks R.id.submitscore and waits for the fake server to record 10 for leaderboard "1001" under AppInfo.getUserId(). Next it clicks R.id.dialog and takes ShadowDialog.getLatestDialog(). It waits for feature_gamename to show the seeded name, clicks dm_dialog_ok, and asserts that the next started activity's data equals the seeded market Uri. This covers the path from session start, through the server, to the dialog's intent.